When the news detail screen opens from a push carrying the share action (59), it pops up an inline share dialog instead of the full share screen. Push-driven sharing should open that share screen for the current article. Links to a media outlet from this screen should also land on the media home page, so push flows behave like normal navigation.

Today, when `action == 59`, `NewsDetailActivity` resets `pushAction` to -1 and, if `news` is non-null, calls `LikeShareView.showShareDialog(this, it, false)`. I want that branch to hand the article to the helper in `app.util2` that opens the share activity. The reset to -1 and the `news?.let` guard stay as they are, so a null article still does nothing and the push action won't re-fire. I'm not replacing the dialog with a hand-built intent here, because going through the shared helper keeps any extras or tracking in one place.

For media navigation, the screen still refers to `MediaDetailActivity` in several places. I'll import `MediaHomeActivity` under that name instead of renaming every call site, which keeps the edit small. I still need to check that the intents and extras built for the old detail screen are ones `MediaHomeActivity` accepts. Separately, the unused kind 1 in `ActivityDependencyFactory`, which read `MediaHomeActivity.INIT_MARKER`, can go, since nothing builds that kind.

A test should check three things:
- action 59 starts the share screen with the current article;
- `pushAction` ends up at -1;
- tapping the media entry lands on `MediaHomeActivity`.